The sync code, the records helper and the queries talk to timeline items in the schema's vocabulary: item type, created, synced, deleted, encrypted, external UUID, re-encryption needed, shared, updated date, kvAddress, recipient certificates, and conversion to and from the server document. The timeline item model only offers its own accessor names (type, pendingSync, changed, archived, revoked, remoteId, visible, lastModified and so on), so those callers have nothing to call. Timeline items need to answer to the schema's names as well, mapped onto the columns that really hold each value, without changing any existing accessor.

DBoxTimelineItem exposes its state under names that do not match the schema's column names. The schema calls the type column itemTypeInternal, and the item's flags and dates are stored in other columns: created in pendingSync, synced in changed, deleted in archived, encrypted in revoked, errorMessage in remoteId, recryptKeyChanged in visible, and updateDate in lastModified. The callers written against the schema ask for setSynced, setDeleted, setExternalUuid, getRecipientCertificates, toVOTimelineItemDocument, updateFromVO and similar, and none of these exist on the item today. The same mismatch exists for DBoxDocumentStore, DBoxOrganization and DBoxAccount, which get matching treatment.

I don't want to rename the existing accessors, because other code probably still calls getType, setPendingSync, toDocument, updateFromDocument and updateFullText. So I'm adding thin final delegates under the schema names, each writing to the column that actually holds the value. I'll put a comment above them recording the name-to-column mapping, so nobody later "fixes" setSynced to write a column called synced. Several schema names share one column: recryptKeyChanged, needsReencryption and shared all set visible, since sharing adds recipients and the key must be wrapped again. modifiedDate and updatedAt both set lastModified. setKvAddress writes medicalUUID.

There are some edge cases. isUploaded has to tolerate a null pendingSync, so it compares with Boolean.TRUE and treats null as not uploaded. setLocallyChanged is the inverse of setSynced: a local change means the item is not synced, so it stores the negation in changed, and it passes null through unchanged rather than negating it. The created name is overloaded. The flag setter setCreated(boolean) goes to pendingSync, but there is also a created Date field, and Lombok won't generate setCreated(Date) next to a hand-written setCreated(boolean). So I'll write the Date overload out by hand, assigning the field directly. Callers that pass a boxed Boolean will need a look to see which overload they resolve to.

Tests should pin down the following. setLocallyChanged(true) leaves changed false, setLocallyChanged(false) leaves it true, and null stays null. isUploaded is false for a null or false pendingSync. setCreated with a Date sets the created field and leaves pendingSync alone. setShared and setNeedsReencryption both land in visible. toVOTimelineItemDocument and updateFromVO give the same results as toDocument and updateFromDocument.